Accesses to view-binding fields across the ad and onboarding code are wrapped in explicit casts to types the fields probably already have. The casts clutter the code and hide type mistakes behind runtime casts. They should go, with behavior unchanged.

In NativeAdCallbacks, the success branch passes owner.binding.nativeShimmer and owner.binding.nativeLayout to NativeAdViewPopulator.populateNativeAdView, each cast to RelativeLayout. The failure branch casts owner.binding.adFrame to RelativeLayout, even though it only assigns the result to a View and sets it INVISIBLE. Generated binding fields are probably already typed as RelativeLayout, which would make these casts no-ops that the compiler flags as redundant. The same pattern shows up in OnBoardingFragment and DictionaryFragment, and ViewResetLambda has a similar cast on an iterator element, so I'm cleaning all of them together.

I'm removing the casts, not changing the declared types. That keeps the populator's parameter types as they are. Before I drop a cast, I need to check that each field's generated type really is RelativeLayout, or a subtype. If it isn't, the call stops compiling, and I'd rather have that than a hidden runtime cast failure. The INVISIBLE handling and the getNativeAdType lookup stay unchanged. I don't expect the runtime behavior to change, so the check is a successful build plus the existing ad-load and ad-failure paths behaving as before.